When a list of types is too wide for one line, the type that overflows disappears: the next line starts empty and that type is never shown. Also, rendering types after the None case can leave the first line with extra top padding. Every type should appear, correctly aligned.

In renderTypes, each type's drawable is added to typeSpannableString and the result is measured with measureLength. When the width exceeds R.dimen.types_width, the builder is replaced with an empty SpannableStringBuilder and currentLine is incremented. The type that caused the overflow is thrown away with the old contents, so it never reaches the next line. Whether the earlier part of the line was already written to its line view still needs a look. The fix is to start the new builder with the same leading " " separator and the current type's drawable from TypesDrawableUtil.getDrawable(type, getContext()).toSpannable(), so it matches how a type is normally added.

The second problem is reuse. The None case probably gives typeContent1 top padding, and the non-empty branch only changes visibility, so that padding stays when the view is later given real types. Resetting typeContent1's padding to zero when types.length > 0 clears it. A test should check that every type in a wrapping array appears on some line, that the type at the break comes first on the new line, and that typeContent1 has no padding after None and then a non-empty render.